The lesson list and the video screen must agree on which intent extra carries the list name, and that extra has to be keyed "str" rather than "category". Senders and the reader must switch together so tapping a lesson still plays the right video.

Right now ListItemClickListener puts listActivity.category into the video intent under "category", and VideoActivity reads it back with getExtras().getString("category") next to getInt("position"). The key has to become "str", so I rename it on both sides at once. If only one side changes, getString returns null, the category check probably matches nothing, and no video path gets set. That failure would be silent, so the sender and the reader must move together. A shared constant would avoid this kind of drift. But both classes already use bare literals for "position", so I keep literals for consistency.

The tests need the same rename. tapLesson's assertion on the outgoing intent should check "str" for "list2" alongside the unchanged "position" of 3. otherCategoryLeavesNoVideo matters most. It overrides the extra with "list1" and expects a null video path. If it still wrote "category", the override would not reach the extra VideoActivity reads, so the test would no longer exercise the other-category case it is named for.